The view binding classes, including AiFaqsItemThinkingChildSearchTextBinding, implement an opaquely named interface f0.b_2 and look up child views through f0.c_2.a, often with explicit casts. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should follow the standard library API, while required-view lookups and missing-id reporting keep working exactly as before.

Today AiFaqsItemThinkingChildSearchTextBinding implements b_2 and binds its three TextViews by calling c_2.a(rootView, id) with a cast to TextView. The lookups run in order inside the missingId labeled block: content, then prefix, then suffix. Any null breaks out so the current id is reported. The names b_2 and c_2 say nothing about their purpose, and code that expects an androidx ViewBinding probably cannot use these classes as one. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That call is generic, so the casts go away.

I'm keeping the labeled-block structure and the lookup order exactly as they are. That way the first missing id is still the one reported. I'm not replacing the null checks with exceptions.

The same swap has to happen in the other binding classes that use b_2/c_2. Some of them import the types by simple name and some use the fully qualified f0.b_2 form. I still need to check whether anything else references f0.b_2 or c_2 before those types can go.

A test should inflate the layout and confirm all three fields are bound. It should also remove each id in turn and confirm the reported missing id follows the order content, then prefix, then suffix.